The permissions listener takes its callback as an unclear type, l_2, and calls it through a method named b. That no longer matches how callers such as the permission requester pass callbacks, which is as standard Kotlin Function1 lambdas. The listener should accept and invoke a plain Function1, so results still reach callers.

Right now PermissionsListener stores an `l_2` callback and reports a status code by calling `callback.b(...)`. The code is 1 when all permissions are granted, 3 when any is permanently denied, 2 when some are denied, and 1 otherwise. A null report never reaches the callback. PermissionRequester is moving to pass a `Function1` along with a plain `Context`, so the listener's field and constructor have to accept that type. Each `b` call becomes `invoke`, which is how Java calls a Kotlin function type. The mapping logic and the null guard stay exactly as they are. Only the type and the call change.

Elsewhere, TaskWrapper also receives the same callback as the error listener, so it probably needs the same change from `l_2` to `Function1`. I still need to check it. A test should pass a recording Function1 and confirm it gets 1, 3 and 2 for the granted, permanently denied and denied reports, and 1 when nothing is denied.